The home tab screen does not compile against the current libraries and shared code. Its Koin import points at the old package. It calls accessors on the application and on the flags helper that no longer match what those classes provide, and it refers to a tab click class under a name that does not resolve. The screen should build and behave as before, so the app can launch into its tabs again.

Right now HomeTabActivity takes its view model through Koin's old org.koin.android.viewmodel extension. It reaches the shared ComposeViewModel through a getComposeViewModel() call on MyApplication. It gates FLAG_SECURE on AppFlags.isSecure(), and it wires each tab with a TabClickHandler. MyApplication now exposes composeViewModel as a lazy property, so the getter form no longer matches. The other screens use the androidx Koin package. The flags helper is read through isScreenSecure() in MineFragment and VipFragment as well. I plan to move this activity onto the same names rather than add getter shims or aliases on MyApplication and AppFlags. Shims would keep two spellings for one thing. The tab click listener gets renamed to TabSelectListener. I still need to check that its constructor still takes the activity and that it binds per index the way the comment describes.

Behaviour should stay the same. The secure flag is still added only when the flag reports true. The ad manager is still lazily resolved from the one app-wide instance, and the doc comment above it should follow the property name. The Robolectric screen test that walks from LeadActivity into the tabs should pin this down. It should show that HomeTabActivity starts, the view model resolves through the Koin module registered in MyApplication, and each tab widget child gets a working click listener.